Pushing incoming-call and ANCS notification messages to a connected device needs a guard. Nothing currently decides whether a given push connection may send one. Pushes should go out only to devices whose protocol is known, and only over their call service or all their services.

ProtocolManager already maps GATT services to a ProtocolType, and its lookup ends by returning null when nothing matches. Nothing there answers whether a push connection is allowed to carry a push. The push worker probably needs one place to ask, so it does not repeat the same three-part check at every send site. The worker side is gaining serviceType and protocolQueue fields, and QueueBuilder is gaining a protocol queue. I am adding a static isPushSupported that takes the protocol, the GattServiceType and the PacketProfile.

The predicate has three parts. The protocol must be non-null, because the lookup can return null, and it must not be ProtocolType.UNKNOWN. The service type must be CALL_SERVICE or ALL. The profile must be PUSH_CALL_MESSAGE or PUSH_ANCS_MESSAGE. I am putting it in ProtocolManager rather than on the worker so that it stays a pure function of values the worker already has. The callers in the push worker still need wiring up. Tests should cover a null protocol, UNKNOWN, other service types, and other profiles returning false, and each allowed combination returning true.